The item list swaps its contents from a delayed task, and once the swap happens it refreshes the changed row through the adapter's host instead of the adapter itself. The swap should be wired to the adapter directly, with no `host` hop. It should also accept any `List` as the expected snapshot, not only an `ArrayList`.

Today `ListSwapTask.run` reads `oldList.items` and compares it with the stored `newList` using `Intrinsics.areEqual`. If they still match, it replaces the items with `result` and calls `notifyItemRangeChanged(position, 1)` on `oldList.host`. The adapter is a `RecyclerView.Adapter<ItemHolder>`, so it can notify its own observers. Going through `host` adds a dependency the task doesn't need. That path probably also stops being right now that the adapter is a `ListenerRegistry<ItemHolder>` whose observers are the row holders. I'll call `notifyItemRangeChanged` on the adapter itself.

The constructor takes an `ArrayList` for `expected`, but the field is a plain `List` and it is only used for an equality check. I'll widen the parameter to `List` so callers can pass any snapshot. The stale-list guard stays as it is: if the items changed in the meantime, nothing is swapped or notified. Callers that referenced `host` still need a look. A test should check that a matching snapshot swaps the items and notifies exactly `position` with count 1, and that a non-matching snapshot leaves everything alone.